The calendar screen of the work-time register is hard to work on. Its base class, its view-model holder, the view lookup, the menu registration and the null checks all go through short names whose meaning is unclear, such as A_2, j_2, Q6.a, O().h, q() and Intrinsics.e. Anyone changing the screen has to guess what each call does. I want this fragment and the other time-card and delegation screens to read as ordinary AndroidX fragments, using the usual lifecycle callbacks and library calls. Behaviour must not change: the same date handling, the same shared view model and the same menu.

At present CalendarFragment extends A_2 and keeps a j_2 built from the WorkTimeViewModel class and two DelegateFactory instances. Both of those share lazyInitStore, so the view model comes from the owner built around NavEntryLambda. Method A inflates the layout and looks up etCalendarDate and selectingDateCalendar through Q6.a. It builds the CardBinding and registers a FragmentMenuHandler through O().h(…, q()). K reads the selected date, falls back to today, and pushes that date into the widget, the text field and the view model. C sets x0 to true and clears the binding.

These names hide familiar framework behaviour. From the arguments and the order of the callbacks, A is onCreateView, K is onViewCreated and C is onDestroyView. Q6.a does what ViewBindings.findChildViewById does. O().h(provider, q()) is requireActivity().addMenuProvider with the view lifecycle owner. j_2 takes a class, a store producer, a factory and an extras producer, which is what ViewModelLazy takes. The Intrinsics single-letter calls map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Because of the parameter and message strings, I can match each one without guessing.

I am changing the code to use these real names rather than adding comments beside the opaque calls, because comments drift and the call sites would still be unreadable. In onDestroyView I call super.onDestroyView() instead of setting x0 directly. Setting the field appears to fake the "super was called" flag and skips whatever the base class does, so the super call is the honest form. Some things stay as they are. E_2 and its .d() accessor have no meaning I can pin down with confidence, so I leave them alone rather than guess. MagazynFactory and CalendarDateListener are project classes and keep their names. The two accessors passed to ViewModelLazy still share lazyInitStore. The comment above them still says DelegateFactory, so it probably needs the new name too.

The behaviour has to stay the same. The variable i must still hold the id being looked up, so the failure path names the first missing view. The epoch value must still come from local midnight through ZoneId.systemDefault(). The fallback date must still be written back to the view model. CalendarDateListener must still be attached only after that initial write, so the listener does not report the date. The binding must still be nulled after the super call, and the menu provider must still be tied to the view lifecycle, not the fragment's.

Other code has to change too. WorkTimeViewModel's selectDate becomes setDate, and the comment about the listener already says setDate. Every caller needs updating, and CalendarDateListener probably calls it as well; that still needs a look. ListKartCzasowPracyFragment and RejCzasuPracyFragment use the same base class, lazy holder, binding lookup and selection tracker. They should move to Fragment, ViewModelLazy, ViewBindings, SelectionTracker and LifecycleOwner together, so that j_2 and DelegateFactory don't linger in half the screens. DelegateFactory gets a descriptive name, ViewModelLazyAccessor, which is used consistently.

A test should pin several things down. With no stored date, the calendar, the text field and WorkTimeViewModel all hold today. With a stored date, the widget shows that same local day. Use a zone such as UTC+2 to catch a slip to UTC midnight. Changing the date on the widget after setup updates the view model. The binding is null after onDestroyView. A layout missing etCalendarDate fails with a message naming that id. The menu provider is removed when the view is destroyed.